The callbacks and click listeners call their null checks, equality checks, string concatenation and uninitialized-property errors through a project-local runtime.Checks helper. Instead, these should call the standard Kotlin runtime intrinsics, so the helper is no longer needed and behavior matches Kotlin's own checks and exception types.

Today ClearChatsCallback builds its delete query with String.format, then calls Checks.checkExpression on the result. It runs the statement, closes the helper, shows a toast, and calls Checks.throwUninitialized("viewModel") when viewModel is null, with a throw null after it. The sibling listeners and callbacks use the same Checks class for parameter checks, checkNotNull, equal and concat. I want every call site to use kotlin.jvm.internal.Intrinsics directly, mapping one to one: checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameter becomes checkNotNullParameter, equal becomes areEqual, and concat becomes stringPlus. The message strings stay exactly as they are.

The trailing throw null stays, so the null-viewModel branch still ends in an exception even if the call were to return. The query itself and the order of deletion versus the viewModel check stay the same, so the rows are wiped before that check. Other files that still import runtime.Checks need a look before the helper can go. A test should pin that the clear action still deletes all ChatModel rows and that a null viewModel throws UninitializedPropertyAccessException.